The AppSettings method behind the one-time first-permission-check flag is named isNoticeForced, which says nothing about what it does. It only reports whether this is the first permission check. Give it a name that matches that behaviour so callers and readers aren't misled.

In AppSettings, isNoticeForced reads the FIRST_CHECK_PERMISSION boolean with a default of true. Its Korean comment says it returns true only on the first call, the same one-time pattern isFirstRun uses. Nothing in the method mentions a notice, so the name reads as if it were about something else. I'm renaming it to isFirstPermissionCheck, which matches the preference key and sits naturally next to isFirstRun. Behaviour stays exactly the same. The key and its one-time flip are left alone, so users who already passed the check keep their stored value.

The class Javadoc lists the methods that lack a null guard on preferences, and it names this method, so I'll update that entry. PermissionHelper calls the method through its own private isNoticeForced(Context) and needs the new name. I'm keeping that helper's name as it is for now. I still need to search for any other callers. A test should confirm that the first call returns true and later calls return false.